The click handler in this listener copies its two fields into short local variables named `i` and `obj` at the top of `onClick`, and then every branch of the switch reads those copies. The names say nothing, so a reader has to scroll back to the top of the method to learn what `obj` is in each of the sixteen branches. I'd like the method to read the listener's action and target directly, so each case clearly says what it is casting. The click behaviour must not change for any action value.

Right now `onClick` copies `this.action` into a local `int i` and `this.target` into a local `Object obj`, then switches on `i`. Each case casts `obj` to the type it expects. Case 0 casts to `AllSupportedApps`, 1 to `BulkDownloaderProfileActivity`, 2 and 3 to the two full-image activities, 4 to `InstagramBulkDownloaderSearch`, 5 to `SubscriptionActivity`, 6 to `TikTokDownloadWebview`, 7 to `VideoDownloadHolder`, 8 to `TikTokWebview`, 9 to the Facebook bypass webview, 10 to 14 to the numbered TikTok bypass webviews, and the default to `TikTokDownloadCloudBypassWebview_method_7`. The copies add nothing. They only hide the meaning behind names like `i` and `obj` in a method that is long and repetitive.

The fix is to delete the two local declarations, switch on `action`, and cast `target` in every branch. I'm not renaming the locals to something better. A local that only mirrors a field is a second name for the same value, and the field names already say exactly what each value is. I'm also not taking on the bigger restructure the code hints at. Cases 6 and 9 to 14 and the default are nearly identical, and the comment in case 10 admits it. Merging them would change how failures surface per target type. That deserves its own change, not a rename.

The one behavioural question is whether reading the fields instead of snapshots can change anything. The switch reads `action` once, exactly where `i` was read before. Each case reads `target` once, at the cast, so every branch still sees a single value for the rest of its body. The only way this could differ is if `action` or `target` were reassigned between the start of `onClick` and the cast. They are probably final and set in the constructor, but I'll check their declarations before relying on that. Click handling also runs on the main thread, so a concurrent write mid-click is unlikely anyway.

Edge cases stay as they are. The comment above the switch says any action above 14, or any negative one, falls to the default branch. That is still true, since the case labels are unchanged, and that branch still casts to the method_7 type. A mismatched target still fails with a ClassCastException at the cast, at the same point as before. A null target still passes the cast and only fails later, where the branch uses it. Every try/catch and its logging stays untouched, including the dialog guard in case 0 and the app-package VIEW intents.

Nothing else should need to change. The constructor and fields stay as declared, and callers that build this listener with an action code and a target are unaffected. The odd numbered suffixes on the bypass webview classes are unclear. I'm leaving them alone, since renaming types would reach into other files.

For tests, I'd pin down the dispatch table itself. For each action from 0 through 14, a listener built with a matching target should trigger that target's behaviour. Action 5 should leave the activity with result code 0. Action 7 should build a file name from the holder's title, an underscore and the current millis. Action 8 should do nothing when the URL is null, empty or lacks "http". Actions 15 and -1 should both land in the default branch. A wrong target type should still throw at the cast, so the refactor provably keeps every path as it was.